Bound cards in the payment list never get their row text: TextResolver's card branch is typed against card classes that don't match StateUpdate, so a card's expiry or the red "verify" prompt is never shown. Cards should show their expiry when verified and the verify prompt otherwise.

Today StateUpdate only says whether its subtitle is tinted red and whether it shows a check mark. It has no verified flag, and it doesn't take part in ResultVisitor dispatch. Meanwhile TextResolver's visitFirst expects a card list item whose source is a TitledListItem. The card path needs to know whether the card is verified, so I add an abstract isVerified to StateUpdate. I also add a final resolve that calls visitor.visitFirst(this), which mirrors ChatUpdate calling visitSecond. Double dispatch like this beats an instanceof chain inside TextResolver because the visitor already defines one slot per item kind.

Other pieces have to line up. ResultVisitor's visitFirst should take StateUpdate. TextResolver should cast its source to ItemView, since the card's row comes from ItemStateMapper. The card state is a CardData carrying the expiry month and year. The class javadoc should describe all of this. Tests should pin down three cases: a non-null row title wins over everything, a verified card shows its expiry, and an unverified card gets the verify string in the red component colour.